The drawing box has two defects. If a stroke starts inside the box and the button is released outside it, a bogus point gets recorded. And once the box is moved or resized at the same scale, its drawing panel stays where it was. The panel should accept points only from inside the box and should always sit over the box.

Right now the BUTTON1 branch of the release handler takes the release point whatever it is. A press inside the panel followed by a release to its left gives a negative x. That negative value is written into the path, where it reads back as a stroke end and corrupts the "10,20;-" style encoding. The simplest fix is to also require drawing_panel.contains(e.getPoint()) before adding the point, so an outside release adds nothing. Clamping the point to the edge would invent a point the user never drew, so I'd rather skip it. In paint, setBounds runs only when scale differs from last_scale. A move at the same scale therefore never repositions the panel. Setting the bounds on every paint costs little and removes the stale-bounds problem entirely.

The test should pin down two things. First, a release at (-10,30) leaves the path at "10,20;-". Second, after x changes to 50 and the box is repainted at scale 2, the panel's x is 100.